The FaultHidingSink class refers to its okio and Kotlin types through short, opaque names such as m_2, y0_2, e_2 and l_2, and through methods named f0 and j. Readers can't tell that it wraps an okio sink, or what the callback is. It should use the real okio and Kotlin types and method names so the class is readable and maintainable, with no change in behaviour.

Today the class extends m_2 and takes a y0_2 delegate and an l_2 callback. It overrides f0(e_2, long) and calls onError.j(e) when close, flush or the write override catches an IOException. The override skips the source bytes once failed is set. From how the class uses these names, they are probably okio's ForwardingSink, Sink and Buffer and Kotlin's Function1 with its invoke. The write override even has a dummy `if (false) throw (IOException) null` so that its catch compiles, which suggests that f0 does not declare IOException. I'll switch the imports to okio.ForwardingSink, Sink and Buffer and kotlin.jvm.functions.Function1. I'll rename f0 to write, since that is the method ForwardingSink actually lets me override, and change j to invoke.

With the real signature, write declares throws IOException. That matches the parent, and the dummy throw probably becomes unnecessary. I'll leave it alone for now so the logic stays as it is. The skip-after-failure path and the failed flag must not change. Callers that construct this sink with the old types will need updating to match; the same clean-up is happening in other classes, such as DrawableUtils. A test should pin down two things. First, an IOException from the delegate's write, flush or close reaches the callback and is not thrown. Second, once a failure happens, later writes drain the buffer without touching the delegate.